The global search tests cover hot words, the mixed results page, and the users and cases tabs. Nothing checks the videos tab of WholeSearchActivity. A regression there would go unnoticed. Examples: videos that don't match the keyword showing up, results in the wrong order, or a tapped video failing to open the live/video player with the right id.

I want coverage showing three things. Searching a term on the videos tab lists only the matching videos, newest first. Tapping the first row opens the video screen for that video.

GlobalSearchTest already drives WholeSearchActivity through the helpers `open(keyword, tabIndex)`, `rowsWhen` and `showsAll`/`visibleTexts`. It checks the users and cases tabs by waiting for known rows from the fixture backend. The videos tab is the one still missing, so I'll add a test in the same style instead of building new scaffolding. I'll open "胸部CT" on tab index 4, which I'm assuming is the videos tab. That's worth confirming against the tab order in the activity. Then I'll wait, via `rowsWhen` with WholeSearchVideoFragment, until "胸部CT读片入门" appears.

For ordering, I'll assert that the concatenated row text has "肺结节的随访策略" before "胸部CT读片入门". This assumes the fixture data makes the lung-nodule video the newer match. I also need to assert that "腰椎MRI常见信号" is absent, so that a non-matching video is filtered out. The fixture content in the backend probably has to gain these video entries, so that needs a look too.

For the tap, I won't depend on a rendered row view. I'll walk the support fragment manager's fragments, pick the WholeSearchVideoFragment that has a view, and take its `android.R.id.list`. That matches how list fragments usually expose their list, though I should check this fragment really uses that id. Then I'll call `performItemClick` at position 0 and read the next started activity from the shadow. The test should pin the target to LiveActivity by class name and the `vid` extra to "v702", the id of the top (newest) row.

The new imports are `assertEquals`, WholeSearchVideoFragment and LiveActivity. I'll also update the class doc comment to mention the videos tab.